The mob model animation code writes π and the degrees-per-radian factor as bare decimal literals such as 3.1415927f. Readers have to recognise these numbers on sight. The constants should be expressed from π itself, so the intent of the half-cycle phase offset is obvious and the limb behaviour stays as it is.

In Modelmithril_guard.m_6973_, brazoculiao2 gets the cosine of limbSwing * 0.6662f, and brazoculiao gets the same cosine plus 3.1415927f. Both are scaled by limbSwingAmount, and the added 3.1415927f puts the two arms half a cycle apart. The literal is π rounded to a float, but nothing in the expression says so, and the comment has to spell it out in brackets. The sibling models (pradanx_golem, pradanx_warrior, saxxon) use the same literal and the 180/π degree factor, so I am switching all of them to derive from Math.PI.

I cast Math.PI to float, so the sum stays float arithmetic and the argument passed to Mth.m_14089_ should still be 3.1415927f after the cast. The animation should therefore not change at all. I am not introducing a shared constant, because a single cast is already clear. The comment drops the raw number and just says π. A test should check that brazoculiao still equals the negated cosine phase, and that a limbSwingAmount of 0 leaves every rotation at 0.